Several adapters wrap each findViewById call in an explicit cast such as (TextView) or (RoundImageView). The IDE flags these as redundant, and they clutter view-binding code. The cleanup should drop them across the adapters, P2pListViewAdapter included, without changing behaviour.

In P2pListViewAdapter.getViewHolder I fill mTitle, riIcon and mSynchronize by calling convertView.findViewById and casting the result to TextView or RoundImageView. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field being assigned, so the cast adds nothing. I want to confirm the compile SDK before I rely on that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the inferred form rather than switching to view binding or a helper method. That keeps the change tiny and consistent with the same cleanup in AccountFeedbackAdapter and PersonalInfoAdapter. Inference works here because each call is assigned directly to a typed field, and a call passed as an argument would be inferred from the parameter type as well. There is no new logic to test. A successful build, plus a quick check that the list still renders its title, icon and sync label, is enough.